In the user files screen there is no check that tapping an image file opens a preview in which the image actually appears. A regression could leave the preview dialog empty, or quietly navigate away from it, and nothing would catch it. I want a UI test for jan.kowalski: tap a file entry, confirm the file preview dialog stays on screen, and confirm its image view ends up showing a bitmap.

UserFilesTest already has helpers for opening the files screen as a given user (openFiles), getting the activity's nav controller (nav), getting a shown fragment (shown) and polling a condition (waitFor). Existing tests cover things like uploading and the backend's file list, with name and description. No test covers the preview path. For jan.kowalski, tapping manageFilesMainLayoutView should lead to filePreviewModalDialogFragment, and the image there probably loads asynchronously. So a plain assertion straight after the click would race the load.

I'll get the dialog as a DialogFragment and look up previewImageFile through the dialog window's decor view, since it lives in the dialog's window rather than the activity's. I wrap that lookup in a Supplier so it gets re-evaluated on each poll. The wait stops on either outcome: the drawable shows up, or the current destination is no longer the preview dialog, for example because loading failed and the dialog was dismissed. That keeps a failure from turning into a long timeout. After the wait I assert that the destination is still the preview dialog, so a dismissal fails with a clear message. Then I assert the drawable is a BitmapDrawable, which checks that the real decoded image is shown and not some placeholder of another type. Only the test file changes, with imports added for BitmapDrawable, ImageView, DialogFragment and Supplier.